The filters fetch currently runs the HTTP request through an asynchronous callback object, and the response handling is hard to follow. Decoding failures need a hand-written catch with an early return so they reach the caller, and network failures arrive through a separate callback method. I want the request and its response handling written as one straight sequence, so that errors reach the caller without being routed by hand. The caller-visible behaviour must stay the same: a decoded string map on success, the HTTP status message on non-2xx, a null-body failure, and decode errors surfaced. Firebase performance tracing must stay.

Today the fetch wraps the call in suspendCancellableCoroutine and hands it to FirebasePerfOkHttpClient.enqueue with an anonymous Callback. onFailure resumes with the IOException. onResponse, inside response.use, decodes the body as a flat string-to-string map. It catches any decode exception, resumes with it and returns. It resumes with a NullPointerException when the body is null, or with a RuntimeException carrying response.message when the status is not successful. Cancellation cancels the OkHttp call through invokeOnCancellation. All of this sits inside a withTimeout.

The awkward part is the split between callback methods and the manual try/catch with an early return. That is only needed because an exception thrown inside the callback would never reach the coroutine. I'll switch to FirebasePerfOkHttpClient.execute, which keeps the performance tracing. I wrap the returned Response in use and handle it inline in the coroutine block. An IOException from execute, or an exception from decodeFromString, is then thrown inside the suspendCancellableCoroutine block and reaches the caller directly. So the IOException import and the Call, Callback and Response imports can go. I keep the explicit resume calls for the success, null-body and non-2xx cases so those outcomes stay exactly as they are, including the "Result body is null" message and the status message.

There is one edge I need to watch. execute blocks the thread that runs the coroutine. So the dispatcher used by the callers of this client still needs a look; it should probably be an IO-style dispatcher. Cancellation still goes through invokeOnCancellation calling httpCall.cancel(). That should make a blocked execute throw, which is probably what lets the withTimeout take effect during a slow request. I should confirm that the exception surfaced in that case is the cancellation, not a raw IOException. The response body is still closed on every path because of use.

Tests should pin down each outcome against a mock server. A 2xx flat JSON object returns the map. A 2xx with a nested or non-string value throws the serialization exception. A non-2xx status throws a RuntimeException whose message is the status message. A connection failure propagates as an IOException. A response that exceeds the timeout ends the call.